Several methods in DSync, and similar spots elsewhere, store a call's result in a local variable only to return it on the next line. Static analysis flags this as noise. The returns should be direct, with behaviour exactly unchanged, so the code reads cleaner and the warnings go away.

In DSync, two sync methods end by assigning the result of syncNodes to a local named syncedNodes and then returning it. One overload takes the config folder, getConfigDestFolder(destFolder) and isAutohealEnabled; the other takes only nodes, folders, ignorePattern and zipPaths. The variable is never read in between, so it adds nothing. I will return the syncNodes call directly. The arguments stay the same and are evaluated in the same order, so nothing observable changes. Both methods return the same list that syncNodes produces, and any exceptions it throws still reach the caller the same way.

The same pattern shows up in DAntSync, Autoheal, SuiteInfo and DSuiteRunner, so I will clean those up together to keep things consistent. In SuiteInfo this also drops a redundant pair of parentheses. There are no edge cases to handle. No new tests are needed; the existing sync tests, if there are any, should still pass unchanged, and that is enough to show the methods still return exactly what syncNodes returns.